The test helper that drags trim handles on the slow-video screen assumes every clip is 90 seconds long. A new end-to-end test of the "cut" flow runs on a short generated clip, about 5 seconds, so it cannot place the handles where it needs them. Each test should be able to drag handles on a clip of any length, and the existing 90-second tests should behave exactly as they do today.

Right now `drag(TrimVideoSeek, int fromMs, int toMs)` converts milliseconds into touch x-coordinates. It takes the bar width minus 32 as the track, adds 16 for the left inset, and scales by `fromMs / 90000` and `toMs / 90000`. The 90000 is hard-coded, so the helper only maps correctly when the prepared player reports a 90 s duration. A test that prepares the view with `player(path, 5000)` and wants handles at 1 s and 4 s would land its touches at the wrong x positions. It would probably clamp near the left edge and select almost nothing.

I'll make the clip length a fourth parameter, `clipMs`, and divide by it instead of the constant. I prefer that over an overloaded 90 s default, because passing the duration at each call keeps it visible next to the `player(...)` duration the test prepared. The two existing tests then pass 90000 explicitly and keep their current label assertions: 00:30/01:30/01:00 after the first drag and 00:30/00:31/00:01 after the second. The new slow-video test imports `drag` statically, so the helper has to stay static and package-visible. What the test should pin down is that handles placed on a 5 s clip produce a 1–4 s range, which shows up as a 9 s output duration at 3x.